When images or videos are written back into the media store, their modification date comes out wrong, far in the future. Galleries and other apps that sort or show items by date then misplace them. The stored modification time should match the file's real last-modified time, in the unit the media store expects.

Right now the image path and the video path in AppHelper each build a ContentValues and put declaredFile.lastModified() straight into DATE_MODIFIED. File.lastModified() returns milliseconds since the epoch. MediaStore's DATE_MODIFIED column for both Images.ImageColumns and Video.VideoColumns is defined in seconds. So the stored value is a thousand times too large, and anything that reads it as seconds gets a date far in the future. The fix is to divide by 1000 at both put calls. Integer division truncates the sub-second part, which is fine for a seconds column. I keep the value a long rather than building a Date or calling TimeUnit. That keeps the change to one place per media type, and the other columns stay as they are.

Edge case: lastModified() returns 0 when the file is missing or unreadable. That still maps to 0, so nothing new breaks there. I should also check probably any other spot in the class that writes DATE_ADDED or DATE_TAKEN. DATE_TAKEN is in milliseconds, so it must not be divided. A test should insert a file with a known mtime through each path and assert that DATE_MODIFIED equals mtime / 1000.